On the save-address screen, the detail address field misbehaves near its 100-character limit. If the field is full and I select a few characters and type or paste something shorter over them, the input is refused with the "max 100" toast. The selected text is still deleted and nothing replaces it. A replacement that fits within the limit should simply be accepted, and an oversized one trimmed to fit. Separately, when an existing address is opened for editing, the list position it belongs to should come from how the screen was opened. It should not depend only on shared state that may not survive.

The InputFilter on the detail address compares dest.length plus source.length against MAX_DETAIL_LENGTH. That treats every edit as a pure insertion and ignores the dstart..dend range that the edit replaces. So with 100 characters present, replacing five with four counts as 104. Because dest is already at the limit, the filter shows the toast and returns "", which wipes the selection. The truncation branch has a second flaw: it takes source.substring(0, …) and ignores start and end, so it can keep the wrong slice when source is not the whole CharSequence.

I'll measure the length that remains once the replaced range is gone, dest.length() - (dend - dstart), and add (end - start) for the incoming text. The toast-and-reject branch then applies only when the remaining text alone already reaches the limit. Otherwise I keep source.subSequence(start, start + room), where room is the limit minus the remaining length. Returning null when everything fits still accepts the edit unchanged. A test should fill the field with exactly 100 characters, replace the first five with a four-character string, and assert the exact resulting text. It can go through the real EditText under Robolectric, so the actual filter runs.

The static position is set only in startForEdit. If the activity is recreated in a fresh process, that static is probably back at 0, and edit or delete would report the wrong index to the presenter. I'll also put pos into the intent as an extra and read it back in loadAddressFromIntent. The read falls back to the current static value when the extra is absent, so any opening path that doesn't supply it keeps behaving as before. I'll update the field comment to describe this.